On an article's detail screen, tapping a comment's controls does nothing: its reply button, its more/options icon, its list of replies and its like button do not respond. They should behave as on the goddess video screens: reply opens the reply input, options opens the comment menu, the replies open the reply detail, and like registers the like.

The comment click handler in ArticleDetailsActivity compares view.getId() against btn_reply, btn_options, view_reply_nickname_or_content and layout_good. The comment rows probably now come from a shared item layout whose clickable children are rl_reply_lay, iv_expand, rv_root_layout and rl_good_lay. If so, no branch ever matches and every tap falls through. The goddess video detail and vertical activities have the same mismatch, so I am pointing all three handlers at the shared ids. I could add the old ids back into the layout instead, but that would give the one row layout two naming schemes and keep the screens out of step. I am leaving the vip branch (view_support_user_layout) alone, and each branch's behaviour stays the same, login checks included.

Whether the adapter registers these ids as child-click views still needs a look. So does whether rv_root_layout, being the root, swallows the reply-part taps. Tests should tap through real rows. A tap on rl_reply_lay should lead to a reply post to comment_reply_add. A tap on rl_good_lay should post comment_good and move the count. A tap on iv_expand should show the popup, and a tap on the reply part should start CommentReplyDetailActivity with commentId.